Null-safe equality checks across the codebase go through a local helper class, ObjectEquality, which exposes both areEqual and equal. Consolidate every caller, including the http/https scheme check in HttpFetcherFactory, onto the Kotlin standard library's equality intrinsic. This leaves one consistent way to compare values.

HttpFetcherFactory rejects any URL whose scheme, url.c, is not exactly "http" or "https", and it returns null in that case. It compares using ObjectEquality.areEqual. Other classes call either ObjectEquality.areEqual or ObjectEquality.equal, so one concept has two local spellings. Kotlin's Intrinsics.areEqual already gives null-safe equality and is already on the classpath, since this file imports other kotlin.jvm types. Pointing every caller at it removes the duplication. I'm not adding a third helper or inlining Objects.equals, so the code stays aligned with the Kotlin runtime it already depends on.

I'll add the Intrinsics import here and switch both comparisons. The condition keeps its shape, so non-http schemes still return null. Other callers such as TypeInfo, VoiceTaskEvent and EnumLookup get the same swap. Whether ObjectEquality can be deleted still needs a check for any remaining users. A test should confirm that "http" and "https" produce a fetcher, that other schemes give null, and that equals methods on records with null fields keep their current results.